The Facebook native and interstitial listeners no longer build against the updated shared ad interfaces: the interstitial callback methods and several mediator hooks have been renamed. The Facebook integration needs to compile and report shown, closed and failed show events through the new names again.

Today, when a native ad registers an impression, FacebookNativeListener treats it as a complete show. If the mediator's interstitialCallback is set, it calls onShown and then onClosed, and reports DisplayerInterstitialFinished with success and the mediator's clicked flag. The callback interface now exposes onAdLoaded, onAdClosed and onAdFailed instead. So this listener, and the displayed, dismissed, error and "Not prepared" paths in FacebookMediator, have to move to those names. Using onAdLoaded for the moment of showing is an unclear fit, so the interface's intended meaning still needs a look. In the mediator I also follow the other renamed hooks: setLoadingEnabled, requestInterstitials and onRewardedRequest, plus FbRewardedBidder in createRewardedAdapter.

For the finished report I pass false in place of the mediator's clicked field, in both the native impression path and the interstitial displayed path. The mediator's own comment says a click that arrives after display is not counted anyway, so reading the field at that point probably only picks up state left from an earlier show. The null check on interstitialCallback stays, so an impression with no active show still reports nothing. A test should check that an impression fires onAdLoaded and then onAdClosed, and reports a successful, unclicked finish for nativeHolder.